In the reflection scaler, the local variable that holds the output bitmap's width is named as if it were a height. It is computed as 1.25 times the source height. It then sets the bitmap width, the centring window on the source, the mask rectangle and the right-hand corner square. Anyone reading or changing this code is likely to think it controls a vertical size. I want it named for what it is, with no change in behaviour.

Right now the scaler takes the original's width and height and computes `reflectionHeight` as `(int) (height * 1.25)`. Every use of that value is horizontal. It is the first argument to `Bitmap.createBitmap`, so it is the output width. It is subtracted from the source width to find `left`, the start of a centred crop window, and it fixes that window's right edge. It is the right bound of `rectF`. It also places the 15px square that squares off the bottom-right corner. The comment above the computation already says "1.25 times the source height wide". So the name is the only thing that contradicts the code, and it invites a mistake like swapping it into a height argument.

The fix is a plain rename to `outputWidth` at every use inside this method. A rename inside one method cannot alter the arithmetic, the mask, the SRC_IN compositing or the drawBitmap call. The variable is local, so nothing outside it needs to change. I also won't touch the negative `left` case for narrow sources, which the comment already describes. No new test is strictly needed. If one exists, it should still find an output of width `(int)(height * 1.25)` and unchanged height for, say, a 200x100 source.